The Redis slow-command log garbles non-ASCII keys passed as byte arrays, because the first argument is decoded with the platform default charset. Keys are written in UTF-8, so the log should show them correctly whatever the JVM's default charset is.

In RedisFactory's slow-log path, when the command's first argument is a byte[], the code builds arg0String with new String(byteArr, 0, endIndex). That decodes with the platform default charset. On a JVM whose default is not UTF-8, a key such as "s:é" that was encoded as UTF-8 is logged as mojibake. The fix is to pass StandardCharsets.UTF_8 explicitly and to update the comment. The String branch needs no change. The cutoff stays at the first 100 bytes. UTF-8 decoding replaces a multibyte character split at that cutoff instead of throwing, so the log line cannot fail.

The test in ClientProxiesTest should fire on every command. Setting redis.slowlog.cost.threshold to -1 should make a plain get log. I'll call client.get with SafeEncoder.encode("s:é") and assert that the log contains "ms,get s:é". That pins down the binary-key path separately from the eval case already checked.